Several composable classes rely on unclear helpers for things the Kotlin standard library already provides. The class h_2 keeps its own `r` that clamps a float to a maximum. Layout code checks the stored key hash with `g2.k_2.a`, and lambdas return `S1.y_2.a` as their unit result. The code should use the standard Kotlin equivalents directly, with unchanged behaviour, so it is easier to read and maintain.

Right now h_2 holds app members next to a library-like helper, `r(value, maximum)`, which just returns `Math.min`. Its caller is probably the weight element in SettingsScreenLambda, with `Float.MAX_VALUE` as the limit. In `b` and similar layout code, the setter `g2.i_2.C` runs when `composer.O` is true or `g2.k_2.a(composer.G(), layoutHash)` reports a mismatch. The nested lambda's `j` returns `S1.y_2.a`. All three are opaque names for ordinary operations. I will call `Intrinsics.areEqual` and return `Unit.INSTANCE`, and the weight caller will use `RangesKt.coerceAtMost`. Then I can delete `r` and update the header comment so it lists only `a` as the library member.

The semantics must not drift. `coerceAtMost` returns the maximum only when the value is greater than it, so NaN passes through, the same as with `Math.min`. With `Float.MAX_VALUE` as the bound, the signed-zero difference cannot arise. `Intrinsics.areEqual` is null-safe equality, which I believe matches `g2.k_2.a`, but I still need to check that. The skip condition has to stay exactly `!composer.O && equal`. Before removing `r`, I have to search the project for every caller. I also need to look for anything that compares results by identity with `S1.y_2.a`. The same edits apply to the sibling composables in W0, the update content, the crash dialog and the developer settings lambda. A test should check three things: the key-hash setter runs when O is true or the slot differs and is skipped otherwise, the lambdas still return the unit value, and the layout weight is unchanged.